The drawer toggle setup still reads its state through the old, loosely named view-model accessors: bare names such as previousNext, infiniteScrollMode and autoPlayAudio, the activity's generic viewModel property, and a settings field just called hideToolbar. The rest of the app is moving to clearer names, where boolean getters read as yes/no questions and the activity exposes its view model under a Bible-specific name. This class needs to follow so it keeps compiling and reads consistently. Every switch must still show the stored value at startup, and every toggle must still save and apply exactly as it does now.

Right now `run()` takes `activity.viewModel` and sets each drawer switch from it. It calls `previousNext()`, `infiniteScrollMode()` and `autoPlayAudio()`, and reads `settings.hideToolbar`. Only after each switch holds its stored value does it attach the listener, so nothing gets written back at startup. The per-toggle coroutines (`hidePreviousNextCoroutine`, `infiniteScrollCoroutine`, `autoPlayAudioCoroutine`, `nightModeCoroutine`, `richTextCoroutine`, `redLettersCoroutine`, `fullScreenCoroutine`) each reach the view model through `activity.viewModel` as well.

The need is a naming pass across the project, and this class is a heavy user of the names involved. `MainActivity` is getting a `bibleViewModel` property that simply returns `viewModel`. `MainViewModel` is getting boolean-style entry points such as `isInfiniteScrollMode()`, which delegates to `infiniteScrollMode()`. The settings fields are being renamed too: the fragment that syncs the previous/next switch now reads `settings.hidePreviousNext`. My plan is to point every access here at `activity.bibleViewModel`, read the switches through `isPreviousNextEnabled()`, `isInfiniteScrollMode()` and `isAutoPlayAudio()`, and read the toolbar switch from `settings.hideToolbarOnScroll`.

I could have left this file alone, since `viewModel` still exists on the activity and the old view-model methods still exist beside the new ones. I'm not doing that, because the point of the pass is that callers speak one vocabulary. Keeping this class on the old names would force the old aliases to live on indefinitely. The settings field is not optional in any case: if `hideToolbar` is renamed in `ContentPreferences`, this read stops compiling. So I am switching every reference in the file, including the `activity.viewModel` lines inside the coroutines, rather than only the ones that would break.

Behaviour has to stay identical, and that has to be checked, not assumed. `bibleViewModel` returns the same instance, so state written in the coroutines lands where it did before. `isInfiniteScrollMode()` is a straight delegate. I still need to confirm that `isPreviousNextEnabled()` and `isAutoPlayAudio()` exist on `MainViewModel` and return what `previousNext()` and `autoPlayAudio()` return. I also need to confirm that `hideToolbarOnScroll` keeps the same polarity as `hideToolbar`, where true means the toolbar hides. `MainFragment`'s toolbar check is also being rewritten against a differently named field, so I want to read `ContentPreferences` to be sure the meanings line up. An inverted flag here would quietly show the wrong switch state.

The ordering comments have to stay true. Each `isChecked` assignment still comes before its `setOnCheckedChangeListener`. The auto-play value is still read once into `autoPlay` and used to seed both the switch and the playback flag. In `richTextCoroutine` and `redLettersCoroutine`, the in-memory `settings` field is still set before the preference write. I'm only changing the receiver and accessor names, not the sequence. `autoPlayAudioCoroutine` still reaches `preferences` off the view model, and I leave that as is.

A test should start the activity with known stored values and check that each drawer switch (previous/next, infinite scroll, auto-play, hide toolbar on scroll) shows them. It should also check that setup triggers no preference writes. Then it should flip each switch and check that the matching preference and in-memory setting change on the activity's one view model instance. For the toolbar switch, it should cover both true and false, to rule out a polarity mix-up after the field rename.